The form screen's binding assumes its root view is always a ConstraintLayout and casts it to that type. If the layout's root is another kind of view, perhaps in some layout variant, the binding crashes at construction. It should accept whatever root the layout has. The bill-pay confirmation screen has the same problem.

Right now ActivityFormBindingImpl declares mboundView0 as androidx.constraintlayout.widget.ConstraintLayout and casts bindings[0] to it in the constructor. The only thing it then does with that field is call setTag(null). So the specific type is never needed. It just means the constructor throws a ClassCastException as soon as the root is not a ConstraintLayout. That probably happens because the layout's root element changed, or because different configurations of the layout use different root types.

I'll widen the field and the cast to android.view.View. I could instead cast to whatever new root class is used, but that stays brittle if the variants disagree. Plain View covers every case and is enough for setTag. I still need to check that nothing else in the class relies on mboundView0 being a ConstraintLayout. ActivityBillPayConfirmationBindingImpl needs the same change. A test should inflate each layout variant for both screens and confirm that the bindings are constructed without a ClassCastException.